In the board's word-selection handling, the flag `similarWordFound` reads backwards. It starts true and becomes false exactly when a similar puzzle word is found along a different path. The flag needs a name that says what true means, so the extra-word branch is easy to follow and hard to break.

Right now, when more than two cells are selected, the loop over `puzzle.getWordPaths()` compares each word with the selected word. If the letters match but the path is wrong, it shows the wrong-path message, plays the wrong-path sound, and sets `similarWordFound` to false. After the loop, if nothing was solved, the extra-word handling runs only while that flag is still true: the dictionary check, then the repeat check against `getFoundWords()`. So a true value really means "this selection may still count as an extra word". The current name says the opposite, and anyone reading `if (similarWordFound)` would guess the wrong branch.

I'll rename it to `extraWordCandidate` and leave its starting value, where it gets cleared, and how it is tested exactly as they are. That is a pure rename with no change in behaviour. I could instead flip it to a positive "wrong path found" flag, but that would invert the condition and risk a logic slip. The comment above the declaration names the flag, so it has to change too. The variable is local, so nothing outside this method needs a look. A test should confirm that a puzzle word traced on the wrong path still gives no extra-word or repeat message.